The Board's third ScriptPlayer field is named `frontLayer`, but it is not a front layer. `drawLayers` paints it before `midLayer`, so it ends up underneath, and Actor draws it above the selected actor as a selection marker. The name misleads anyone reading or extending the rendering code. It should be renamed to say what it actually is, with no change in behaviour.

Board builds three ScriptPlayers from `game.script`. `backLayer` and `midLayer` use index 22, and the third uses index 23 with mode 0. The third is updated every tick alongside the others. `drawLayers` paints it first and then `midLayer`, so mid sits on top, and the doc comment even has to explain that "front" is painted first. Its real use is in Actor: when the actor is the world's selected one and no menu is open, the third player is drawn just above the actor's name text. So it is a selection marker, and calling it `frontLayer` suggests a z-order it does not have. I'm naming it `marker`.

This is a pure rename. The index, mode, update call and paint order all stay the same, and the comment gets reworded to match. The field is public, so every reference has to move with it. The Actor call site is one. I'll search the project for any other uses, including reflection or string lookups, which probably don't exist. There is no new behaviour to test. A build, plus a quick check that the marker still appears above the selected actor and that layer ordering looks unchanged, is enough.